Several factory methods in DialogUtils build a CommonDialog through the builder, store it in a local variable, and return that variable on the next line. The local adds nothing. It is noise that static analysis flags as a redundant temporary, and it makes these short helpers read longer than they are. The same pattern turns up elsewhere in the codebase. I would like these methods to return the built dialog directly, so they read cleanly and stop producing warnings. Every dialog's configuration and behaviour must stay exactly as it is now.

Right now getLogoutDialog, getUpdateInstallDialog, getTipDialog, privacyDialog and accountExpireDialog all follow one pattern. Each creates a CommonDialog.Builder, chains setContentView, setWidthAndHeight, setOnClickListener, and in some cases setCancelable(false), then calls create(). The result goes into a local named dialog, and the method returns it immediately. Nothing reads or changes the local between assignment and return, so it is a pure temporary. That is exactly what the "local variable is redundant / return directly" inspection reports.

The fix is to return the result of the builder chain directly and drop the declaration along with the trailing return statement. I am choosing this over the alternatives. Leaving the local with a suppression comment would keep the clutter. Pulling the shared width calculation into a helper would be a real refactor, and it is not what this task asks for. I do not want to touch the chains themselves. Each one has its own ordering: getUpdateInstallDialog calls setCancelable between its two setOnClickListener calls, and privacyDialog sets its width last. I am not sure whether CommonDialog.Builder depends on call order, so I will keep every chain exactly as written. The comments that explain the cancellation rules and which views get listeners are still accurate and stay where they are.

There are no real edge cases, because the expression and its evaluation order are unchanged. The only risk is a typo while editing. For example, dropping the create() call would change the return type from CommonDialog to the builder. The compiler would catch that, since the method signatures declare CommonDialog as the return type. I also need to confirm there are no other dialog-returning methods in this class with the same shape. Any I find should get the same treatment so the class stays consistent.

The same cleanup applies in a few other places, and I will do them together. In ApiManager.getRetrofit, the Retrofit built from the builder goes into a local named build that is returned straight away. In TimePickerUtils, tempPickerBuilder exists only to hold the result of pickerBuilder.setTitleText(titleString) before build() is called, so setTitleText can be chained directly. In OssLogManager.initClient, the boolean isExpiration is only used as the condition of the next if, so the comparison ossResult.getExpiration() > new Date().getTime() can go inline. I will keep the comparison exactly as it is, including its direction. The name isExpiration reads oddly against a greater-than check, which is one more reason to drop it, but the logic itself stays untouched.

This is a behaviour-preserving refactor, so it does not need new logic tests. If tests exist for these dialogs, they should confirm that each factory still returns a non-null CommonDialog with the expected content layout. They should also check that the privacy, logout and update-install dialogs are still non-cancelable. Beyond that, a successful compile and a clean inspection run on the touched files are the main checks.